The main screen content still builds each small callback as its own inline lambda: the slide-in and slide-out offsets, closing the terminal, the developer letter's "remind later" and "dismiss forever" actions, and closing the cross-promo dialog. The rest of the main screen has moved to a small set of shared action implementations, so this file is now the odd one out and adds its own one-off callback classes. These callbacks should use those same shared implementations. Every action must behave exactly as it does today, including the preference keys written and the order of its effects.

Each callback here is cached through the same composer slot pattern: read with `N()`, compare against the empty marker, build the value, store it with `k0`. Each one is then cast back to its function type. `slideInOffset` and `slideOutOffset` are both `{ fullHeight -> fullHeight }`. `dismissTerminal` and `dismissCrossPromo` set their state to false. `remindLater` hides the letter and adds one to `dev_letter_shown_count`, which defaults to 0. It sets `dev_letter_next_show_time` to now plus 1209600000 ms, and writes both keys in a single edit. `dismissForever` hides the letter, stores `dev_letter_permanently_dismissed` as true, and only then sets `showPaywallSheet`.

I'll keep the slot pattern, the `prefsChangedForRemind` / `prefsChangedForDismiss` invalidation and the casts as they are, and replace only the constructed values. The identity offsets become `MainScreenIntegerAction` with selectors 1 and 2. The dismissals become `MainScreenStateAction` with 4 and 5. Remind-later becomes `MainScreenFactoryThunk(prefs, 2, showDevLetter)`, and dismiss-forever becomes `MainScreenPairThunk(prefs, showDevLetter, showPaywallSheet, 2)`. I could instead pull these lambdas out into named top-level functions. But the sibling screens already send the same kinds of actions through these shared classes, with selector numbers, so staying consistent is the better choice.

The risk sits in the selectors and argument order, not in this file's structure. I still need to check that each selector picks the branch I expect in the shared classes. Branch 2 of the factory thunk must do the full remind-later edit. Branch 2 of the pair thunk must keep the order: hide, persist, then open the paywall, so the dialog never reappears after the paywall shows. Argument order matters, because the history card is reordering its `MainScreenFactoryThunk` arguments at the same time. I also need to confirm that each class implements the function type the following cast expects: `(Int) -> Int` for the offsets and `() -> Unit` elsewhere. Here `showTerminal` and `showCrossPromoDialog` go in directly, while some other call sites wrap their state in `X.States.of`. I should check that both forms are accepted.

Tests should cover the following. Both offsets return their input unchanged. Each dismissal flips only its own state to false. Remind-later takes a missing count to 1, sets the next show time to about now plus 1209600000, and leaves the letter hidden. Dismiss-forever leaves the letter hidden, the permanent flag true and the paywall sheet shown. The remind and dismiss actions should also be rebuilt when their prefs key changes and reused when it does not.